The list footer, load-state view and confirm dialog read their default labels in different, inconsistent ways. The footer's error state should say "reload", not a generic error string. These widgets should read one shared set of app-supplied texts for list states and dialog buttons, with each label taken from its matching entry.

Right now LoadMoreFooterView's init reads DefaultDialogTextsHolder.defaultTexts and calls noMoreText(), errorText() and loadMoreText() as methods. The texts contract is becoming an interface of read-only properties covering dialog buttons and list states. In it, noMoreText is nullable and defaults to null, and there is no errorText entry, only failedText and reloadText. So the footer's error label should come from reloadText, which fits a footer that the user taps to retry. The other two become plain property reads. IhtLoadStateView and ConfirmDialog move to the same property style, with confirm and cancel mapped to positiveButtonText and negativeButtonText.

Edge cases: if no texts are registered, the safe-call still yields null for all three labels, as before. noMoreText can now be null even when texts exist, so I need to check that the footer copes with a null label there. Any app class that implements the holder's texts must switch to the new properties, and other callers of the old methods probably need updating. A test should register a fake texts object and check that the footer's error state shows reloadText, and that noMoreText falls back to null when not overridden.